The word-by-word download action in the Quran reader does not build against the current download service and progress dialog. Its calls to start an edition download and to close the progress dialog resolve to nothing. Starting the download and closing the dialog should work again.

`downloadWordByWordCoroutine` shows a `DownloadDialog` on `activity.supportFragmentManager` under "Dialog-Progress". The rest of the file probably calls a `start` on `DownloadService`'s companion and a `dismissDialog` on the dialog. The service's companion offers `startDownload(context, edition, state)` and the `isDownloading` flag, not `start`. `DownloadDialog` probably has no `dismissDialog`, so those call sites break. I could rename every call site or widen the public API of `DownloadService` and `DownloadDialog`. I would rather add two private, file-local extensions. They keep the callers as they are, cost the other classes nothing, and cannot leak to the rest of the app.

`start` forwards unchanged to `startDownload`, so resume-from-stop-point and the already-complete case (30 reported at once) behave as the service defines. `dismissDialog` uses `dismissAllowingStateLoss` when asked and plain `dismiss` otherwise. The `fromOnDismiss` argument is accepted only to fit the callers and has no effect. Allowing state loss matters when the dialog closes after the activity has saved its state. A Robolectric test should open the reader, trigger a word-by-word download, and check that the dialog appears. It should then check that `loadingStream` reaches 30 and that the dialog is gone afterwards.